The Projekt data class only builds against a handful of helper types with unclear names (M_2, s_2, HashInts, HashBools, ToStringHelper and an annotation c_2) rather than the public kotlinx.serialization API and plain Java. It is hard to read, hard to maintain, and it ties the class to code we cannot vouch for. Kotlin callers also cannot get the serializer through the usual Projekt.serializer() call. Projekt should depend only on kotlin.jvm.internal and kotlinx.serialization. Its serialized form, its equals/hashCode contract and its toString output should stay as they are. The sibling data classes need the same treatment.

Today $serializer.serialize gets its composite encoder from encoder.a(desc) as an s_2. It writes through single-letter methods: s for the long id, t for nullable serializable elements, r for ints (with the index first and the descriptor last), o for the boolean, and w to finish. The guard on each optional element is output.x(desc), which takes no element index. typeParametersSerializers returns M_2.b. The missing-id path calls M_2.e. hashCode folds the three int fields through HashInts.combine and the boolean through HashBools.combine. toString ends by handing the builder, url and ")" to ToStringHelper.finish. None of these names tell a reader what they do, and all of them sit outside the library we actually depend on.

The fix is to call the real kotlinx.serialization surface directly. That means beginStructure and endStructure, encodeLongElement, encodeNullableSerializableElement, encodeIntElement and encodeBooleanElement. The guard becomes shouldEncodeElementDefault(desc, index), and the empty-array and missing-field cases go to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I will not wrap the unclear helpers behind new aliases, because that would only move the obscurity. The argument order needs care. The old int call put the index first and the descriptor last. The new calls all take the descriptor, then the index, then the value. Each guard now carries the same index as the write beneath it, so the per-element default decision finally names the element it is about. Index, field and serializer must stay aligned from 0 to 30, as the class comment warns.

For hashCode I will spell out the same step the string fields already use: (result + Integer.hashCode(x)) * 31 for phasen, phasenErledigt and offeneAufgaben. For meins, the naechsterEinsatz step is done inline and then Boolean.hashCode(meins) is added and multiplied by 31. This keeps hashCode consistent with equals. The concrete numbers may differ from what HashInts and HashBools produced, so anything that stores hash values would need a look, though that is probably nothing. toString becomes a plain StringBuilder chain that appends url and ")" and calls toString(). The text should read the same: "Projekt(id=…" through ", url=…)".

Kotlin callers expect a static serializer() on the class. I will add one that returns $serializer.INSTANCE, next to the Companion field. The c_2 annotation on $serializer goes away along with its import, and the unused imports go with it.

Edge cases follow from the defaults. id is always written. A null string, a zero int or a false meins is left out unless shouldEncodeElementDefault says otherwise, and reading it back restores the same value through the seen mask. When bit 0 is missing, throwMissingFieldException must be reached with the mask, the required mask 1 and the descriptor.

Aufgabe, Kontakt and Kategorie get the same treatment. Kontakt also gains serializer(), and its equals moves onto Intrinsics.areEqual. Other files may still reference the old helpers, so that needs a check before the helpers can go. The tests should cover several things:
- a round trip of a fully populated Projekt and of one with only id set;
- JSON with encodeDefaults on, which should contain all 31 keys, and with it off, which should contain only the non-default ones;
- decoding without id, which should raise MissingFieldException;
- equal instances giving equal hashCodes;
- the exact toString text, including the closing parenthesis after url.